The circular slider's drawing code scatters raw alpha numbers (255 for full, 70 for dimmed) across components such as the percentage display and the slider arc. It also does redundant Int conversions and keeps a no-op property setter. This should be tidied so the dimming level is defined once and kept consistent between components, and lint-style noise goes away.

In PercentageDisplay, `percentage` comes from `roundToInt()`, so it is already an Int. Calling `.toInt()` on it when formatting and when comparing with `oldPercentage` does nothing, and I can drop it without changing behaviour. The state handling sets `textPaint.alpha` to 255 or 70 for ACTIVE depending on `muted`, and to 70 for ERROR. Slider does the same for `progressPaint.alpha` in ACTIVE, but sets it to 255 for ERROR. These duplicated magic numbers are easy to let drift apart. I'll reference shared constants on `DrawableComponent`, one for full alpha and one for low alpha, which the components probably have in common. That beats local constants in each class, because the point is one source of truth. The constants must keep the values 255 and 70, which probably means adding them where `DrawableComponent` is declared. I'll also remove Slider's `progressAngle` setter, which only assigns `field`.

Rendering shouldn't change. A test should pin that a muted ACTIVE state and the ERROR state both give text alpha 70, that unmuted ACTIVE gives 255, and that `hasChanged` still fires only when the whole percent changes.